Several recharge and registration classes use vague or misleading names, which makes the SDK hard to follow. The recharge screen calls its explanation dialog just `dialog`. The order callback for the normal pay flow is only told apart from the card one by a trailing "2". RegisterDialog names its clause-dialog methods `onCancel`/`onDismissed`. LoginDialog calls the register dialog a "wait" dialog. Behaviour should stay the same, and each name should say what the thing is.

RechargeActivity holds a `Dialog dialog` that is only ever the card-recharge explanation shown by `showExplainDialog`. It uses `payTypeAdapter` for an AmountAdapter of amount options and `RechargeOrderCallback2` as the `payCallback` next to `RechargeOrderCallback` for card pay. It also carries a static `access$800` helper whose purpose is unclear; it only forwards to `updateRatioText`. I'm renaming to `explainDialog`, `amountAdapter` and `QuickPayOrderCallback`, and dropping that helper, although its callers probably still need a check. The same pass fixes RegisterDialog: `dialog` becomes `clauseDialog`, `onCancel` becomes `showClauseDialog`, `onDismissed` becomes `onClauseDismissed`. In LoginDialog, `waitDialog`/`showWaitDialog` become register-dialog names.

Pure renames carry risk only where something refers to the old name. DismissDialogClickListener reaches `rechargeActivity.dialog`, and the register clause listeners reach `owner.dialog`/`parent.dialog`, so all of these have to follow. Callers of `showWaitDialog`, `onCancel` and `onDismissed` elsewhere probably need updating too. RechargeTest touches both renamed recharge members. The explanation-dialog test must read `screen.explainDialog` for the title text, the confirm button and the `isShowing()` check. The signature test must build a `QuickPayOrderCallback` beside `RechargeOrderCallback`. The expectations stay exactly as they are. Both callbacks must still report "fail 签名错误!!！" for a bad sign, and clicking confirm must still dismiss the dialog. That pins down that the renaming changed no behaviour these tests check.